In VolumeFadeTimer the constructor and onTick use placeholder names such as paramMusicCardController, paramLong1, paramLong2, paramInt and a local f. This makes the fade-in math hard to follow. The names should say what each value means, and behaviour must not change.

VolumeFadeTimer extends CountDownTimer. It passes its two longs to super and stores the int in totalDuration. onTick sets the volume to 1 minus the remaining milliseconds divided by totalDuration, and sends that value to both channels through AudioPlayerClient. With generic names, a reader can't tell which long is the countdown length and which is the tick interval. They also can't tell that the onTick argument is the time left, or that f is a volume. I'm renaming them to controller, millisInFuture, tickInterval and totalDuration, plus millisLeft and volume. This matches the plain-name style the other classes are getting. The constructor parameter named totalDuration now shadows the field. That's fine because the assignment still goes through this.totalDuration.

This is purely a rename, so the arithmetic, the float cast and the super call keep their order and meaning. The controller parameter stays unused, and I leave it alone rather than change the signature for callers. A test can pin down that a 2000 ms fade with 500 ms left yields 0.75 on both channels, as the existing comment says.